When a comic page can't be decoded, the viewer behaves oddly. The "last page" toast shows up in the middle of an archive, and for plain image folders a failed decode or a repeated out-of-memory error quietly advances the page index. The next navigation then skips a page. A failed page should simply not be shown. The position should not move, and the last-page message should appear only at the actual end.

In the archive path, a null bitmap from getAchiveBitmap shows msg_last_page when getCurrntIndex() + 1 < getTotalCount(). That is the opposite of the intended condition, so the toast appears on middle pages and the no-image message appears at the end. I'm flipping it to >= so the last-page toast fires only when no page follows. In the file path, a null decode bumps current_file_idx if another file exists. A second OutOfMemoryError (mSampleSize already 2) increments current_file_idx with no bounds check at all. Both silently move the reader's position as a side effect of a failed load.

I'm dropping the index changes entirely, so the loader returns false and leaves navigation to the caller. On the first OOM I still raise mSampleSize to 2, and now I return false explicitly. Callers that relied on the implicit advance probably need a look.

Tests should pin three things. An undecodable file leaves current_file_idx unchanged. The toast appears only on the final archive entry. After an OOM the sample size is 2 and the index stays the same.